The preference accessors have names that don't say what they hold. getLake1/setLake1 store the lake picked on the forecast screen, which is separate from the calculator's lake. getSpeedfuel and getSpeedunitfuel actually hold a search radius and a gas/diesel fuel type. These names invite mix-ups between the two lakes and between unrelated settings. The accessors should be renamed to say what they store, with no change in behaviour and no loss of saved values.

In ForecastFragment, the forecast screen reads and writes its lake through getLake1 and setLake1. onNearshoresClick looks up the nearshore list with getLake1 as well, and AlertDialogRadioNearshores builds its list from that same value. The existing comments have to explain that "lake1" is the forecast lake and not the calculator's getLake. In the same prefs class, setSpeedfuel stores the radius chosen in Settings, and setSpeedunitfuel stores 0 for gas or 1 for diesel. I'm renaming the accessors to getForecastLake, setForecastLake, getSearchRadius, setSearchRadius, getFuelType and setFuelType.

I'm keeping the underlying keys "lake1", "speedfuel" and "speedunitfuel", along with their defaults. Renaming the keys would quietly drop values users have already saved, and I don't want to write a migration for a rename. Every caller has to move to the new names. That means this fragment, the nearshore dialog and Settings, where I'm also renaming the number array to radiusOptions. Other callers probably exist and still need a search.

The invariant that matters most is that onNearshoresClick and the dialog index the same list, so both must read getForecastLake. A test should save a lake and check that it reads back from "lake1", that the nearshore position maps to the same entry, and that fuel type and radius still round-trip.